The login screen has two problems. Closing the keyboard can crash it when no view has focus. A login error can also vanish too soon: if a second error appears while the first one's 2-second timer is still running, that older timer clears the new message early. The keyboard should close without crashing, and every error message should stay visible for its full 2 seconds.

Right now hideKeyboard asks getCurrentFocus() for its window token. getCurrentFocus() returns null when nothing in the activity holds focus, so this throws a NullPointerException. The window's decor view is always present, and it gives the same application window token, so I'll take the token from getWindow().getDecorView(). The same getCurrentFocus() pattern is in the hide-keyboard code of ChangePasswordActivity, FeedbackActivity and MyBankCardActivity, so those get the same fix. Other activities probably have it too and need a look.

showError posts a new ClearErrorTask every time it runs. Earlier tasks are never cancelled. If errors arrive 1.5 s apart, the first task fires 0.5 s after the second message appears and wipes it. I'll keep a single ClearErrorTask in a field. In showError I'll remove any pending run of it from errorText and then post it again, so the 2-second window restarts with each new message. I am not adding a message-comparison check. A test should show an error, show a second one before 2 s pass, and check that the second message is still there until 2 s after it appeared. Another test should call hideKeyboard with no focused view and check that nothing crashes.